The test helper that turns a knob gives nothing back, so a test that waits for the engine to pick up a new knob value has to read the knob again inside its wait condition. Upcoming synth and automation tests need to turn knobs and then wait for one exact value, so the helper should report the value the turn left on the knob. The drum voice tests should then wait on that reported value. Those tests should also lose their unused import and misleading names, and stop repeating waits the shared helpers already do.

The volume check in the drum voice tests turns the strip volume knob with `Jobs.turn(volume, -30)`. It then polls until `Jobs.params(1100).get(0)` equals `(float) volume.getValue()`, read again on each poll. That works, but it ties the wait to the live knob rather than to the value the gesture produced. Every new test would have to repeat the same cast and lookup. The synth and automation tests I'm adding need this pattern several times: the cutoff and send knobs. So I'm making `Jobs.turn` return the knob's value after the drag as a float. The drum test then captures it as `level` and compares the engine parameter to it. The lambda also becomes simpler, because it captures a plain effectively-final float instead of the view.

While I'm in this file I'm tidying a few things. The `shadowOf` import is unused here, so it goes; the new test classes import it where they actually use it. The directory variable `music` really holds the user's own "Samples" folder, which the free-versus-pro test is about, so I'm renaming it `own`. In the helper that opens the sample browser, I'm dropping the extra `MainScreen.idle(300ms)` after `Jobs.open` and returning the list straight from the opened activity. I still need to confirm that `Jobs.open` already idles the looper enough for the `ListView` to be populated. If it doesn't, the browser assertions will see an empty list, so that needs checking before relying on it.

The tests should pin down that the engine parameter ends up equal to exactly the value the turn reports, not just "some change." For the drum voice, that is index 0 of destination 1100 after a turn of -30. I also want the assertions after the volume check to stay as they are: the reverb button still opens `ActivityFxReverb` with `dest_id` 10910. That way the refactor changes only how the wait is expressed.